The helpers that report the current year, month and day in China time (UTC+8) can return the wrong date. Between midnight in China and midnight UTC they may still give the previous day, month or year. Anything that depends on the China calendar date then misbehaves. They should always report the date as it is in China.

Today getLocalTimeOfYear, getLocalTimeOfMonth and getLocalTimeOfDay each build an android.text.format.Time with the zone string "GMT+8", call setToNow and read year, month or monthDay. Time resolves its zone through the tz database. "GMT+8" is not a named entry there, so it is probably not resolved as intended and the helpers likely fall back to UTC. That puts the date eight hours behind China. I could use "Etc/GMT-8", but its inverted sign is easy to misread. I could also move to Calendar with a Java TimeZone, but that is a bigger change. Using the region ID "Asia/Shanghai" keeps the same Time-based code and gives an unambiguous UTC+8.

Only the zone string changes. The fields read stay the same, so month stays zero-based as Time reports it. A test should fix the clock in the window from 16:00 to 24:00 UTC and check that the day moves forward. The hardest case is 31 December at 16:00 UTC or later: the year, month and day should all roll over to 1 January.